With HTTP caching on, a POST to the same URL with different parameters is treated as the same cached request. A second user's request can then come back with the first user's cached answer and never actually reach the server. Cached POSTs need to be told apart by their parameters.

File uploads through ConnectBase also report progress wrongly. Each upload should report progress that goes up to the file's size, and the finish callback should fire once, at the end, not after every progress step.

Right now both Connect and ConnectBase call setHttpCacheFileName(_url), so the cache file name depends only on the URL. Two POSTs to /echo with different usernames share one cache entry. I'll build the name from the URL plus a hash of the text params and the files, using _data.toTexts() and _data.toFiles(), and keep the bare URL when _data is null. Those list toString calls only help if an entry prints its contents, so HttpParams' entry class needs a toString that gives "key=value". Otherwise the hash would come from object identities and change on every call.

In the ConnectBase upload loop, bytesWritten is the size of the current chunk, and totalSize comes from is.available(), which is what is left to read, not the total. I'll keep a running sum of the bytes written and take the total from uploadFile.length(). The handler also calls finish() (and, for HttpBaseListener, the _3_end onRequest) after every message, progress included, so I'll skip those calls when the message's httpCode is HTTP_PROGRESS.

For tests: two cached posts with different usernames must each echo their own body. A 2500-byte upload must produce exactly 1024/2500, 2048/2500, 2500/2500, success, finish, in that order.